The player's playback bookkeeping goes wrong when sources change. A late URL result for a video the user has already left still replaces the stored result, even though playback correctly ignores it. The play-success statistic is sent only once per URL request, so switching to another parse or source sends no new success event. A parse result is checked against the request's own info rather than against the video that is current now. The 10-second speed total also carries over between sources. Statistics and stored state should describe only the video and source that are playing.

In the URL-success runnable, `mInfo = info` runs before the check that `info.resourceId` equals the current video's id and that `urls` is non-empty. A stale or empty result is therefore not played, but it still overwrites `mInfo`, and later code that reads `mInfo` sees data for the wrong video. I will validate against the local `info` and assign `mInfo` only inside the branch that calls `playVideo`. Dropped results then leave the previous state alone. The same runnable clears `isPrepared`, and that is the only reset. When `playVideoPri` moves to another parse and calls `setVideoURIs` without a new request, the prepare handler sees `isPrepared` still true and skips the play-success statistic.

I could add more resets on other request paths. It is simpler to tie the reset to the moment a source is actually set. So `playVideoPri` clears `isPrepared` next to `isListenerResponse = false`, just before `setVideoURIs`, and I will update the comment in the prepare handler to say this. The reset in the success runnable can stay, because it does no harm. The prepare handler already resets `onInfoCallcount`, `isSubmittedLog` and the timing fields for the new source. `totalSpeedIn10s` is not reset there, so the speed total from the previous source leaks into the next 10-second check. I will zero it with the others.

In the parse-result callback, the `rId.equals(info.resourceId)` check probably always compares the request with its own info, so it never catches a result that arrives after the user has moved on. Comparing against `mResourceId` ties it to the resource that is current now. I still need to confirm that `mResourceId` is updated whenever a new video starts. Tests should cover four cases. A late result for an earlier video leaves `mInfo` unchanged. A result with an empty `urls` list leaves `mInfo` unchanged. Switching parse sends the success statistic once per new source. A parse result for a stale resource does not fill in `info.urls`.